Across several screens and a presenter, the local variable that holds the result of the storage permission check is named as if it were about phone calls. That misleads anyone reading the code. The name should say plainly that it holds the external storage permission result, with the same wording everywhere and no change in behavior.

In M_ProjectFilesActivity, when RUtils.hasExternalStoragePermission fails, the code shows a toast. It then stores ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" in a variable called checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests the permission with request code 1. The name has nothing to do with phone calls, so it was probably copied from call-permission code. The same name sits in CompanyFilesActivity, ChatActivity (two places), LoginActivity and CkeckVersionPresenter, so I rename it to hasStoragePermission in all of them for consistency.

The variable is an int permission status, not a boolean, so "has" is a bit loose. The name still matches the intent, and I keep the comparison against PERMISSION_GRANTED exactly as it is. I am not switching the string literal to Manifest.permission here, and I am not touching the unhandled request-code comment. This is a pure rename. The check is that everything compiles and the permission flow behaves the same.